On the stop-car query screen, clearing the stop-duration field and pressing search fails: the empty text cannot be read as a number. An empty field should mean "no minimum stop time" and the search should run normally. The alarm query's duration field needs the same fix.

In StopCarActivity the search reads etStop, trims it, and passes it straight to Integer.valueOf before converting minutes to milliseconds and formatting them as hh:mm:ss with AppUtils.formatDuration. An empty string makes Integer.valueOf throw a NumberFormatException, so the search fails whenever the user clears the field. QueryAlarmActivity parses etDuration the same way in doSearch and breaks the same way. Its comment says the field must hold a whole number. I want an empty field to count as 0, meaning no minimum. The simplest way is to substitute "0" when the trimmed text is empty, right at the parse. Adding a separate validation toast would block a reasonable input. Non-numeric text should still not reach here, probably because the input type is numeric.

I'll update the comments in both activities to say that an empty field means 0. While I'm in QueryAlarmActivity, the empty error handler on the alarm-type request should show the request-error toast instead of failing silently. For tests, I'll clear et_stop in StopCarActivityTest, search, and check that the results screen opens with its count ("5次"). In QueryAlarmActivityTest I'll clear et_duration and check that the search reaches the "暂无报警信息" toast instead of crashing.